Code generation in the x86 bridge emitter hides failures. When it throws, the emitter prints the exception and stack trace and keeps going. When a static field's type can't be resolved during putStatic or getStatic, the memory operand quietly becomes null. Either way, compilation goes on and can produce broken code or fail far from the cause. These failures should stop compilation at the point where they happen, with a clear message.

Right now the constructor's catch block prints "code generation exception", a stack trace, and then carries on to set up `frame` and `props` as if nothing happened. In the putStatic and getStatic paths, a `MetaclassLoaderException` from looking up the field type sets `dest` or `source` to null. The code after that then hands that null to FPU loads and stores such as `gen_fld`. So an unresolved field type either fails later as a confusing null dereference inside the code stream, or, worse, emits something nonsensical. I'd rather fail right where the problem is. In the constructor I keep the diagnostic printing and rethrow the same exception, so the caller sees the original cause. In the two field paths I throw a `CodeGenerationException` whose message names the operation ("putStatic: couldn't get field type" and "getStatic: couldn't get field type").

Before that, I need to check a few things. The caught exception type in the constructor must be rethrowable there, meaning it is unchecked or declared. `CodeGenerationException` must be usable from these methods without extra `throws` clauses. Callers that relied on generation continuing should probably be reviewed. A test should force an unresolvable field type on a static float or double access and assert that `CodeGenerationException` is thrown, not that code is emitted.